The word list adapter casts every `findViewById` result to `TextView` or `ImageView` explicitly. Those casts are redundant noise that lint flags. The view lookups should read cleanly without them, and the adapter's behavior and appearance should stay exactly as they are.

In `WordAdapter`, each row inflates `R.layout.custom_layout` and looks up `textView_eng`, `textView_tam`, `textView_num` and `imageView`, casting each result by hand. Since `findViewById` is generic in current SDK versions, the assigned variable's type drives the inference, so these casts add nothing. I want to drop them and keep the declared types `TextView` and `ImageView`. That way a type mismatch still surfaces as a `ClassCastException` at the same spot if the layout changes. I'm not going to use `var`, and I'm not going to make any broader move to view binding, because that's a bigger change than this cleanup needs.

Before I rely on the generic signature, I still need to confirm the project's compile SDK is new enough to provide it. Runtime behavior is unchanged. The `(Activity) context` cast stays, along with its warning that a non-Activity context throws. There isn't any logic here worth a new test. A build plus a quick look at the list confirms it.